When confirming a tax payment or refund fails, the operation currently only puts the error in the operation result and shows a dialog. Execution then carries on as if nothing went wrong. The failure should also stop the operation, so the caller and any enclosing transaction see it and do not proceed.

Right now the confirm operation runs its steps inside a try block. It updates the draft, saves the changed records, then deletes the queued ids. The catch sets operationResult's message, with SEPARATOR appended, and marks it unsuccessful. It then calls OperatorDialogUtils.operateDialog with the "确认缴/退税" title and the exception message. The exception is swallowed there, so the method returns normally. Whatever invoked the operation probably treats it as completed, and any surrounding transaction probably still commits even though an earlier step may have partially succeeded.

I'll keep the reporting exactly as it is and rethrow after the dialog. The catch variable e1 may be checked or unchecked. A RuntimeException gets rethrown as-is to keep its type, and anything else gets wrapped in a new RuntimeException so the method signature doesn't change. The comment above the try block currently says the exception is reported "instead of being rethrown", so it needs to say it is reported and then rethrown. A test should force a failure in one of the steps and check three things: the operation result is unsuccessful, the dialog is still raised, and an exception reaches the caller with the original instance or cause preserved.